Several spots in the interstitial text layout code carry casts that do nothing, such as widening an operand that Java already promotes or narrowing a value that is already a float. These clutter the code and trigger redundant-cast warnings. They should go, and the rendered text must look exactly the same.

The text-size calculation divides `fontSize * baseRect.height()` by `metrics.density` and casts the density to double first. The outer `(float)` cast on the whole expression suggests the product is already double, so `fontSize` is probably a double. If so, the float density is promoted to double anyway, the inner cast adds nothing, and dropping it leaves `textSize` bit-for-bit the same. I should confirm the type of `fontSize` before relying on that. If it turned out to be a float, removing the cast would change the division from double to float precision. Similarly, `setLineSpacing` takes a float. If `baseLineHeight` and `lineHeightOnAndroid` are floats or ints, the difference reaches the method unchanged, and the `(float)` cast on it is noise. That also needs a quick check of their declared types.

I keep the casts that do real narrowing: the outer cast on `textSize` and the multiplier computed from `(fontSize + fontExtraLineSpace) / fontSize`. Removing those would not compile if the values are doubles. The same sweep covers casts of the same kind in the events, banners and AdMob code. This is a no-behaviour-change cleanup, so I don't need a new test. What should hold is that the text size and line spacing stay the same for a fixed input, such as the 0.05 font on a 1080 base height at density 3 that the comment mentions.